The media chooser's thumbnail task carries its own copy of the bounds-then-sample image decoding that the file utilities also use for image thumbnails. If the two copies drift apart, memory and quality behaviour could differ between screens. Both should share one decoding path.

ThumbnailTask3 returns null for a null path or a non-positive size. Otherwise it reads the image's bounds with inJustDecodeBounds and sets inSampleSize to the shorter side divided by the requested size, with a floor of 1. It then decodes the file and centre-crops the result with ThumbnailUtils.extractThumbnail. FileUtils does the same bounds and sampling steps for image thumbnails, using THUMBNAIL_SIZE, but does not crop the result. I am moving those steps into one public static helper in FileUtils that takes a path and a size, and having both callers use it. That way the sampling rule lives in one place. While I am in FileUtils, I am also moving the apk archive-info lookup into a shared helper, because CountTask repeats it as well.

The guard on size stays in ThumbnailTask3, ahead of the call, so the helper never divides by zero from this caller. The helper returns null when the file can't be decoded, and the task still maps that to a null result. The BitmapFactory import goes away here. A test should check that a large image comes back sampled to roughly size on its shorter side and then cropped to size by size. It should also check that an unreadable path and a size of 0 both still yield null.